The chord player in LecteurSerieAccords picks how to play a chord by switching on bare numbers (0, 2, 3) for the chord style. Nobody can tell from reading it which style each number means, and it can silently drift from the chord definitions. The playback code should refer to the styles by meaningful names.

In the run loop of LecteurSerieAccords, the switch on accord.getStyle() uses literal case labels. Case 0 plays every note at once, then calls allNotesOff. Cases 2 and 3 share a branch that plays the notes one at a time, as long as the thread is not ETAT_MORT and is still the current thread. A reader has to guess that 0 means a block chord and 2 and 3 mean rising and falling arpeggios. If Accord ever renumbers its styles, this switch breaks without any compile error. I plan to use named constants on Accord: STYLE_PLAQUE, STYLE_ARPEGE_MONTANT and STYLE_ARPEGE_DESCENDANT. If those don't exist yet, I'll add them as compile-time constants with the same values, 0, 2 and 3, so they stay valid as case labels. Playback must not change.

The interval player has the same problem, so I'm making the same change there with Intervalle.STYLE_HARMONIQUE and STYLE_MELODIQUE. The value 1 has no case in the chord switch, so what happens to it stays the same. I haven't checked whether it is meant to go through a default path. A test could check that each Accord constant still equals its old number. It should also check that each style still reaches the same branch: all notes at once for the block chord, one note at a time for both arpeggios.